The focus-mode fragment of the running conference screen still calls conference APIs by their old names: `getConfSession()` on the engine and the `ClickTracker` wrapper for page-tracking props. It needs to follow the renamed API surface so it compiles and behaves the same as before.

Today `TeleConfRunningFocusFragment` gets the session through `ConfEngine.getInstance().getConfSession()` in two places. One is `onBackPressed`, which resets the display mode through `LayoutResetHelper` and returns true. The other is `getPageArgs`, which builds page args through `ClickTracker.getConfTypeProps`. The engine now exposes the session as the Kotlin property `currentSession`, and the props helper is probably a top-level function `getConfTypeProps`. That means I swap the import for that function and drop `ClickTracker`. Sibling fragments such as the large-node content fragment are moving to `currentSession` in the same way, so I follow that pattern here rather than adding a local shim.

The behaviour must not change. Back press still resets the layout and consumes the event, and page args still carry the conference-type props for the current session. If the session is null I pass the value straight through as before, so how the helpers handle null probably stays the same. I should still check that. There is no logic to test beyond a compile check. A quick check that `getPageArgs` still returns the same props would be enough.